The hidden-photos vault screen still points at the old main screen and at separate viewers for private photos and videos. The rest of the app now uses a different main activity and a single full-image viewer. As a result, this screen refers to classes the app no longer routes through, so its behaviour drifts from the other screens. Selection mode should hide and restore the toolbar of the main screen that is actually in use. Tapping a hidden photo or video should open the same shared viewer that the favourites screens use. The position and refresh-on-return behaviour should stay as they are.

Today HidePhotoFragment reaches into MainActivity.main_toolbar in three places. When the action mode is created, it hides that toolbar. In onDestroyActionMode it shows the toolbar again. The unhide button hides it before calling unHidePhoto and finishing the mode. For item taps, photos go through a PrivateFullImageViewActivity instance: the fragment calls setData with imagesList, then starts that class with a "position" extra and request code 1910. Videos follow the same pattern with VideoFullImageViewActivity and videoList, also using 1910.

The need comes from the surrounding app moving on. PermissionActivity now launches ToolsActivity instead of MainActivity. MomentDataActivity sets ToolsActivity.IsShowRatingDialogue, and PhotosAdapter1 casts its activity to ToolsActivity. FavouriteFragment and FavouriteActivity hand their lists to FullImageViewActivity rather than FavFullImageViewActivity. This fragment is one of the places still tied to the old names. Left alone, its toolbar toggling targets a screen that is no longer the host, and it keeps its own private and video viewers alive.

I am repointing rather than restructuring. The toolbar references move to ToolsActivity.main_toolbar, keeping the static-field access pattern the other files also use. Both tap branches construct FullImageViewActivity, call setData, and start it with the same "position" extra and request code 1910, so onActivityResult and initView keep working unchanged. I could pass the toolbar in or look it up through getActivity(), which would be cleaner. But every other caller relies on the static field, and changing that contract belongs in a separate pass. The video branch keeps its local variable name, which is a little misleading but harmless.

There are edge cases to check. setData is called on a throwaway instance before startActivity, so it probably stores the list statically. That needs to hold for FullImageViewActivity, or the viewer opens empty. The shared viewer also has to handle video entries when handed videoList. Its previous callers only passed images, so whether it plays or shows videos properly needs a look. ToolsActivity.main_toolbar must be assigned whenever this fragment can be shown; otherwise the action-mode callbacks would hit a null. I should also confirm nothing else still needs the private and video viewer classes before they are dropped.

A test should pin down several things. A long press starting selection mode hides ToolsActivity's toolbar, and ending the mode shows it again. Unhiding hides the toolbar, and finishing the mode then restores it. Tapping a photo and tapping a video each start FullImageViewActivity with the tapped index as "position" and request code 1910. Returning with RESULT_OK still rebuilds the grid.